The feed's error screen never stays visible when the server answers with no posts. The empty-feed check makes it visible, but a few lines later the success path always hides it again, so users see a blank list instead. An empty answer should leave the error screen showing.

In MainActivity's success handler, the code checks feedArray.length() < 1 and makes errorScreen visible. It then stores the version markers, notifies mAdapter, and hides loading. Right after that it unconditionally sets errorScreen to GONE. The empty-feed branch is therefore always undone within the same callback. The bug is ordering: two writes to the same view's visibility, with the last one always winning.

Rather than moving the early check below the hide, or wrapping the hide in an else, I'm folding both into one visibility assignment at the end. That assignment picks VISIBLE when feedArray has no entries and GONE otherwise. It keeps a single place that decides the screen's state, alongside the loading spinner. The version-marker storing and the adapter refresh still run on an empty answer, so the marker logic is untouched. A test should feed a response with an empty array and check that errorScreen ends VISIBLE and loading ends GONE. It should also check that a non-empty answer leaves errorScreen GONE.